The ad library's central API has inconsistent names across call sites. There are several ways to switch the current screen, and the end-of-full-screen listener is named differently in different places. Callers such as the ad controller should use one consistent set of AdSystem names so the code stays coherent and easier to maintain.

In AdController, createPresenter builds a Presenter and calls present() on it. The completion path calls finishedFullScreen on AdSystem.fullScreenCallback when it is non-null. If there is a screen to return to, it then hands that screen to AdSystem.setCurrent. Elsewhere in the project the same operations are moving to a single vocabulary. Showing any displayable goes through showDisplayable, which replaces setCurrent, restore and restoreScreen. The listener the host app registers at init is destroyListener, the name already used in the initialize signature. This file has to follow, or it will reference members that no longer exist.

I'm renaming rather than keeping aliases, because parallel names are the problem. Behaviour should stay identical. The null checks on the listener and on screen keep their order, and the early return after showing the screen stays. The Presenter side probably needs present() renamed to show(), and that still needs a look. A test should confirm that finishing a full-screen ad notifies destroyListener and then shows the returned screen.